The IME padding callback still depends on the project's in-house helper package for its shared "animation running" flag and its not-null checks. The toolbar base fragment and the keyboard insets listener are moving to the standard Kotlin runtime and AndroidX types, and the two keyboard classes have to share one flag object. The callback therefore has to take and update the same kind of flag, and check the binding the same way as its neighbours. Keyboard padding must behave exactly as it does now. Once nothing uses the old helpers, they can be removed.

Today `ImePaddingCallback` holds a `jvm.BooleanBox` called `state`. It sets `state.value` to true in `onPrepare` and back to false at the end of `onEnd`. While the animation runs, it sets the root's bottom padding to the larger of the IME inset minus the system inset and the configured `bottomPadding`, then asks for a layout. In `onEnd`, if the IME is no longer visible, it puts back the original bottom padding, clears focus and asks for a layout again. Before each access to `host.binding` it calls `jvm.Checks.checkNotNull`. The class comment says the flag is shared with the `ImeInsetsListener` that is created together with this callback. The listener uses the flag to skip its own padding update while an animation is running.

The need comes from the migration around this class. `ToolbarFragment` now extends a plain `Fragment` and uses `ViewBinding`, `Intrinsics` and `Ref`. The insets listener now keeps its flag as a `kotlin.jvm.internal.Ref.BooleanRef` and reads `state.element`. One flag instance has to pass from the fragment into both objects, so the callback's constructor parameter and field must be that same type. I could keep `BooleanBox` in the callback and wrap or sync it from the fragment, but then two objects would hold one piece of state. The listener could then read a stale value during an animation, so I will use `Ref.BooleanRef` directly.

The rest of the work is a direct swap. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull` at every place the binding is read, in `onProgress` and in `onEnd`, and `.value` becomes `.element`. The dispatch mode, the padding arithmetic, the restore on hide and the order of the calls all stay as they are. `ImeHideCallback` makes the same `Checks`-to-`Intrinsics` swap. I still need to look at where the fragment builds the flag, to confirm it creates a single `Ref.BooleanRef` and hands the same instance to both keyboard classes. I also need to check for any other users of `jvm.BooleanBox`, `jvm.Checks` or the other in-house helpers before those packages are removed.

Tests should cover four things. The shared flag is true between `onPrepare` and `onEnd`, and false afterwards. While the flag is true, the listener does not change the padding. During progress, the bottom padding is never below `bottomPadding`, including when the IME inset is smaller than the system inset. After a hide animation, the original padding is back and focus is cleared. A null binding should still fail fast at the check, not further on.